Every class that holds an AddIcurrencyRequester gives the field a different name: robotHelper in IKnowActivity2, and elsewhere actionHelper, rfcAuthorizeHelper, eventLogger, dialogHelper, baseHelper, recorder. None of these names says what the object does, which is ask the server to grant reward currency after a user action. Some of them, like eventLogger and recorder, suggest something else. The field should carry one consistent name that matches its type everywhere it appears, so readers and searches find every use. No behaviour should change.

In IKnowActivity2 the requester lives in a field called robotHelper. It is created at the end of the setup method and used twice. When the robot resolves the question, it calls requestAddIcurrency with "ROBOT_RESOLVED" and the resolved-toast string. In onEventMainThread it calls it with "ROBOT_MANUAL" and an OnCompleteListener that then runs submitSr. The name robotHelper sounds like something that drives the robot conversation, but it only requests the currency award. The same class has a different field name in SRFeedbackActivity, AuthorizationDetailActivity, SRDetailActivity, ActivityApprovalDetail, HomeItemAdapter and AddEvaluateFragment, so a search on one name misses the others.

I'll name the field addIcurrencyRequester everywhere, after the type itself. That is the one name nobody can read as logging, dialogs or robots, and it stays valid whatever each screen uses the award for. I could have given each screen its own name, such as robotRewardRequester, but that just rebuilds the inconsistency I'm removing. Changing the type name instead would reach far beyond these fields.

This is a rename of a private field, so the compiler catches any reference I miss. In this file that means the declaration, the assignment and the two calls. The event-type strings, the toast text, the listener bodies and the call order all stay the same. Other classes get the same rename, and I still need to check the remaining changed files and any place that reaches the field reflectively. There's no new behaviour to test. The existing flows should still request "ROBOT_RESOLVED" and "ROBOT_MANUAL", and still call submitSr only after onComplete.